In the category list fragment's response handling, the parsed document list is named `sendDocuments`, though it holds documents received from the server. The misleading name makes the paging code harder to read. Rename it to describe received documents, with no change in behaviour.

In the success path, the fragment parses `sJson` into an `MRDocList`. It pulls the item list from `getData().getData()`, logs the page index over the page count, and copies `pageCount` and `pageIndex` into `pageInfo` before advancing `nextPage`. The variable is called `sendDocuments`, which is probably a leftover from a sent-documents screen. Here it is confusing, because this fragment lists incoming category documents. I am renaming it to `receivedDocuments`. I am not inlining the repeated `getData()` calls or restructuring anything, because this is part of a readability pass on names across several list fragments, such as the `annnounce` typo elsewhere.

The variable is local to this callback, so every use is in the few lines that read page data. Nothing outside the callback needs to change. Paging stays the same: when the incremented `nextPage` reaches `pageCount` or more, it wraps to 0. There is no behaviour to test beyond confirming that the file compiles and that paging through the list still loads pages.